Each spellbook subclass carries its own pass-through methods: a getter or build wrapper plus a `create()` override. These only forward to the shared build step, and their names differ between classes. I want this redundant plumbing gone so there is one obvious way to construct a spellbook.

In `LunarSpellPanel`, both `getSpellbook()` and the `create()` override just return `super.build()`. They add no behaviour. `SpellbookInterface` has the same pair, and its `create()` even declares an unused `self` local. `AncientSpellBook` names its wrapper `buildSpellBook()` and has a comment admitting that it and `create()` delegate to the same `build()`. I drop both methods from all three subclasses. Each class keeps only its constructor and `addSubclassControls()`, where the filter toggles and sprites differ. An alternative would be to keep one wrapper and standardise its name, but that keeps the duplication.

Removing the `create()` overrides only works if `SpellBook` still supplies a `create()` that reaches `build()`, or is not abstract there. I still need to check that in the base class. I also need to find every caller of `getSpellbook()` and `buildSpellBook()` and point them at the base-class entry point. A test should confirm that each spellbook still builds with its subclass-specific toggles and sprites in place.